The house-type match list contract declares its response handler with a parameter type imported as `c.m`, whose name is unclear. The code should use Retrofit's own response type instead, so it builds against the real library and readers can see what the handler receives.

Today MatchListContract imports `c.m` and declares the abstract `handleResponse(m<ApiResponse<ResHouseType>>)`. The implementers read the payload through an accessor called `d()`. Nobody can tell from that what the parameter is. It also ties the contract to a type the rest of the code can't name sensibly. The value really is a Retrofit response, so I'll switch the import to `retrofit2.Response` and retype the parameter. I'm not adding a wrapper, because that would just add another layer for nothing.

The signature can't change alone. MatchListPresenterImpl overrides it and has to read `body()` instead of `d()`. MatchListModelImpl's `onSuccess` passes the value straight through. The sibling HouseTypeList contract and presenter use the same type for `onHouseTypeListResult` and `onPriceOrAreaRangeResult`, so they change too. Other names change alongside this: `onEvent`, `onSubscribed`, `detach`, and the logger call. Those probably need a look in the base classes so that every override still matches. A test should pin down that a successful response with a nested list reaches `showHouseTypes`, and that a missing list at either level yields an empty list.